The teaching platform screen misbehaves when the network is slow or failing. When a page load fails, the pull-to-refresh and load-more indicators keep spinning. The failed page is never fetched again, so its entries silently go missing from the list. When two requests overlap, results can land in the wrong place or be read from the wrong reply. Opening a resource link crashes on devices that lack the stock browser. A failed load should leave the list usable and retry the same page next time. Overlapping loads should each show their own result. Links should open in whatever app can view them.

Both worker threads in this activity, the one that fetches the category subjects and the one that fetches a page of resources, wrap their work in `synchronized (response)`. Inside that block they then assign a new object to `response`. The lock object therefore changes under the threads. A second thread that starts after the first has replaced the field locks a different object and runs alongside it. The block gives no exclusion between a thread still holding the old object and one that starts after a request has replaced it. I will give the activity a dedicated final lock object and synchronize both threads on it, so the monitor never moves.

The second problem is in `mHandler`. Both success paths post an empty message, and the handler then reads the `response` field. By the time the UI thread runs the message, another thread may have overwritten that field with its own reply. It may also have set it to a fresh empty `GroupResponse` after a failure. The handler could then build the category strip or a page of the list from the wrong data. Making the field volatile would not fix this, because the problem is the gap between posting and handling, not visibility. So each success message will carry its own response as `msg.obj`, posted with `obtainMessage(...).sendToTarget()`. The handler will read it into a local `response` at the top of `handleMessage`, which shadows the field. I need to check every other `what` that this handler handles. If some case still posts an empty message and expects the field, it would now see null. `MSG_ERROR` gets a null obj but does not use the response, so it is fine.

Third, in the paged fetch, both the null-result branch and the `HttpApiException` branch leave `pageIndex` where it is. The caller probably advances `pageIndex` before starting a load-more. A failed page is then skipped for good, and the next scroll asks for the page after it. On either failure I will step `pageIndex` back by one, with a floor of 1, so page 1 never becomes 0. This happens inside the lock, so it does not race with the other fetch.

Fourth, the `MSG_ERROR` case dismisses the progress dialog and shows the toast, but it leaves `myRefreshListView` in its loading or refreshing state. The spinner stays up, and probably further loads are blocked too. I will clear both `setLoading(false)` and `setRefreshing(false)` there. The collection list screen gets the same treatment in its own error case, so the two screens behave alike.

Last, the method that opens a resource forces the component `com.android.browser/BrowserActivity`. On a device without that package, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I still want to try that browser first, so I will keep the explicit component. If that fails, I will catch the exception, clear the component and package on the same intent, and start it again, so any app that can view the address handles it. That needs the `ActivityNotFoundException` import.

Tests should pin down several things. First, after a failed load-more, the refresh layout is no longer loading or refreshing, and the next load requests the same page index instead of skipping one. A failure on page 1 must keep the index at 1. Second, two overlapping fetches each put their own reply into the list, and no handler case reads a replaced or emptied field. Third, opening a resource when the stock browser is missing starts an implicit view intent instead of crashing. The Robolectric setup used elsewhere should be able to simulate the missing component.